The dialogs set their window width through an opaque `x0.d()` helper from `g.f.a.c`, and `QuestionDialog` sizes its grid spacing with `u.w(...)`. These names don't say what they do, which makes the sizing code hard to read and maintain. The dialogs should use clearly named screen-width and dp-conversion utilities instead, and they should look and behave exactly as they do now.

Every dialog here reads its window attributes in onCreate and assigns `x0.d()` to the width, with the height set to WRAP_CONTENT and the gravity set afterwards. From how it is used, `x0.d()` probably returns the app screen width, but the name doesn't say so. The same goes for `u.w(10.0F)` in `QuestionDialog`, which is probably a dp-to-px conversion. I'll switch these to `ScreenUtils.getAppScreenWidth()` and `ConvertUtils.dp2px` from `com.blankj.utilcode.util`, one-for-one. I'm not adding a local helper because that would just put another layer between the reader and the utility.

I still need to check that these really are equivalent. In particular, does the app-screen width match what `x0.d()` returned, and does it exclude system bars the same way? Comments that name the old helpers, in `BaseUrlDialog` and `QuestionDialog`, should be updated too. Other files probably import `g.f.a.c` as well, so I'll search for them. A test should confirm that dialog widths and the grid gap stay the same.